The page detail binding no longer matches the view model it binds. The view model's accessors now carry different names, but the binding still asks for the old ones: status text, thumbnail URL, icon colour, duration and price text, and several visibility and selection flags. As a result the module does not build, and the detail screen cannot show its thumbnail, texts, badge state or section visibility. The binding should read each value from the view model property that now provides it, so the screen renders as before. Sibling bindings built on the same view models need the same treatment.

Today the binding's executeBindings path reads ten values from pageViewModel. Each read is guarded by a dirty-flag mask and a null check. When there is no view model it falls back to false, null or 0, and it then turns the booleans into view visibilities. The getters it calls are isThumbnailVisible, getStatusText, isBadgeSelected, getThumbnailUrl, isActionsVisible, getIconColor, getDurationText, isStatusVisible, getPriceText and isFooterVisible. The view model side now exposes these values under other names, so those calls probably no longer resolve and the binding fails to compile.

The fix is to point each read at its current accessor. Thumbnail visibility comes from isVisible. The status text comes from getTitleText, badge selection from isSelected, and the thumbnail URL from getImageUrl. Actions visibility comes from isPromoVisible and the icon colour from getColorInt. The duration text comes from getSubtitleText, status visibility from getShimmerVisible, and the price text from getSecondaryText. Footer visibility comes from getRecyclerVisible. One of the view models, DetailsViewModel, is gaining getImageUrl, which returns the content's thumbnail URL or null when there is no content. That keeps the thumbnail read null-safe at the source. Whether pageViewModel is that class, or another with the same getter, still needs a check.

I considered adding the old names back on the view model as thin delegating getters. That would avoid touching the binding. But it doubles the public surface, and it hides which property actually feeds each view. The other bindings in this change are already being moved to the new names, for example getTitleText, isSelected, isVisible and isPromoVisible in the screen binding. Following the same approach here keeps things consistent. I am also leaving the local variable names alone, such as pageViewModelStatusText and pageViewModelPriceText. Renaming them would touch much more of the method for no behaviour change, even though they now describe the old meaning.

Edge cases. The dirty-flag masks (0x4000022L, 0x4005002L, 0x400000aL, 0x4005802L, 0x4000202L, 0x4002002L, 0x4010002L and the visibility masks) stay exactly as they are. So the bit each property maps to must still be the one the view model notifies for the renamed property, and the field IDs in the observable handler probably need a look. Return types must line up: getShimmerVisible and getRecyclerVisible have to return boolean, getColorInt an int, and the text getters must return something assignable to the existing locals. The null-view-model fallbacks of false, null and 0 remain, so an unbound screen still gets the same defaults.

Beyond this file, the same kind of rename goes through the screen binding, the item bindings and the top item binding. Those move to names such as getFocusChangeListener, getActionLabelText, canPlayInline, getBadgeText and getSelectedPosition. The view model also gains getMaxLinesSubtitle, and a binding may need to read it. I should search for any remaining calls to the retired names across the module.

A test should bind a view model with distinct values for each property and check the right view gets each one. The title text should reach the status view, the secondary text the price view, the subtitle text the duration view and the image URL the thumbnail loader. Each boolean should drive the matching visibility: isVisible for the thumbnail, isPromoVisible for actions, getShimmerVisible for status and getRecyclerVisible for the footer. It should also pin the null-view-model defaults, and a partial rebind should fire only under its mask.